Java code that plays episodes launches the episode-selection coroutine as an object built from the view model, season index, movie type, episode index and a continuation. The player's view model also refers to it by another name. Today there is only the suspend function loadEpisodeSelection, so these callers do not compile. Both should build and run the existing episode-loading logic unchanged.

Right now loadEpisodeSelection is a plain top-level suspend function: it does the selection work and ends by calling viewModel.initPlayer(). The Java callers, and PlayerViewModel under the name NextEpisodeTask, expect a class they can construct with (vm, season, type, episode, cont) and then run. Nothing like that exists. The sibling tasks, namely the volume task, the settings-reset coroutine, the auto-next checker and the observe task, are being wrapped the same way. I'll follow that pattern so all of them look alike. I'll make a small class that holds its arguments and has an execute() that calls the existing function. I'll also give it an invoke(scope) operator for launch-style use. The continuation defaults to null and is ignored, so Kotlin callers can leave it out. A typealias provides the second name.

I'm not rewriting the function body into the class. Delegating keeps a single copy of the logic, and the initPlayer call stays where it is. A test should check that constructing the class with or without a continuation and running execute or invoke(scope) does what a direct call to loadEpisodeSelection does, including the initPlayer call. It should also check that NextEpisodeTask refers to the same class.